Decoding an offers request does not respect protobuf oneof rules. When a message carries more than one member of a oneof group, such as several entry-point kinds or both an entry point and a deeplink, the decoded object keeps all of them. Only the last member on the wire should survive, so that decoding matches other protobuf implementations and the request keeps a single, unambiguous meaning.

Right now each nested decoder in OffersRequestWireProto keeps one local per oneof member. The entry point has home, transit, bikesAndScooters and rentals. The deeplink has rideType and offerProductId. The outer wrapper has entryPoint and deeplink. Inside reader.forEachTag, each matching tag assigns only its own local and never touches the others, so a payload carrying several members ends up with all of them set. Protobuf semantics say the last oneof field seen wins, and the rest are dropped.

The smallest fix is to null every member of the group whenever a tag in that group's field range arrives, before the when assigns the new value. The ranges are 1..4, 1..2 and 1..2 here. Tags outside a group's range still go to unknownFields untouched. Enforcing this only in the constructor would be a worse choice, because it would reject or arbitrarily pick among values rather than honour wire order. Other generated messages with oneofs probably need the same treatment. Tests should encode two members in sequence, for example transit then rentals, and assert that only rentals remains. A repeated same-tag case should keep the last value.